The discard-confirmation dialog in VideoCropperActivity pulls its dialog helpers from a separate AdUtils copy under com.common.ui.helpers, with method names of its own. Other activities such as the audio mixer, reverse-video and audio joiner screens each use their own AdUtils copy with yet different names for the same work. This duplication makes dialog setup hard to maintain. Every screen should build this dialog through one shared AdUtils, with the same call names everywhere.

Today the cropper's back-press dialog inflates dialog_delete_all. It calls AdUtils.layoutWindow to size the window to WRAP_CONTENT and passes the result to AdUtils.styleWindowAndFindView, with a transparent background, to get the CardView with id cv_base. It then calls AdUtils.sizeCardAndSetTitle with 80% of the screen width and the title "Discard". These all resolve to com.common.ui.helpers.AdUtils. The sibling activities do the same three steps through other classes: app.support.common.helpers, common.util and app.build.support.outline. There they go by names like inflateCardView, prepareDialogView, setDialogSize, dialogLayoutParams and configureDialog. The behaviour matches, but the names and homes have drifted apart, so a fix in one copy does not reach the others.

I'm settling on a single app.util.AdUtils and naming the three steps setDialogLayout, setupDialogCard and setupDialogTitle. The argument order stays the same as each site uses now, so the call sites only change names and the import. Elsewhere I also rename newBuilder to newStringBuilder and logValue to logConcat. One trap: the audio mixer currently has a setDialogLayout that sets the title. In the shared class that name now means window layout, so that call has to move to setupDialogTitle. The old helper classes probably have other callers, so I'll search for them before removing anything. A check should confirm the dialog still shows at 80% width with the transparent background and the right title on each screen.